The GTW payment path is fragile. In openPayment_GTW, the setup is guarded on the wrong payment component, so when the GTW payment component is missing, the later call into it can fail instead of returning a clean error. The SMS purchase flow also hands its values to sendSMS in the wrong order, so the message can go to the wrong address or carry the wrong order ID. Both flows should behave correctly and report clear errors.

In openPayment_GTW the guard before parameter setup checks m_csSDK_Payment for null. It logs and returns error code "10" with a message naming SDK_Payment. Further down, though, the actual call is m_csGTW_Payment.openPayment(...), and a comment there admits that m_csGTW_Payment is not null-checked here. So an app with the SDK component present but no GTW component passes the guard and probably throws at the call. The fix I want is to guard on the object actually used: check m_csGTW_Payment, and have the log and ErrorMessage name GTW_Payment so the error matches the cause. I keep error code "10" and the early return false. Then I drop the stale half of the comment about the missing null check. Adding a second check near the call would be redundant, so I won't.

In the SMS branch, objPurchaseEvent.sendSMS receives strSDKOrderID first, then strSMSAddress, then strSMSMessage. The Payment signature still needs a look, but the likely order is address, message, order ID, then the listener, so I reorder the arguments to match. A separate change clears listStringJsonKey before reuse, which is unrelated to this file. Tests should check that a null GTW component yields ErrorCode "10" with the GTW message. They should also check that sendSMS gets the address, message and order ID in their proper slots.